The composite-key-hash checks in our composable content classes compare values through the opaque helper F4.l_2.a, and null checks go through F4.l_2.f. These should use the standard Kotlin intrinsics, so the equality and null-parameter checks are readable and consistent across files.

In this file, the composer only rewrites the composite key hash when it is inserting (O_3) or when H() holds a value that differs from compositeKeyHash. That comparison calls F4.l_2.a, whose name says nothing. From how it is used, it is probably a null-tolerant equals. Intrinsics.areEqual is the well-known helper with that behaviour, so I will swap it in here. The rewrite condition stays the same: it is true on insertion, or when H() returns null or a different value, and d.b_2.n runs with the same arguments.

I am not swapping F4.l_2 itself, because other code may still depend on it. Its .a needs a look to make sure it really matches areEqual, including when both values are null. The same swap is happening in the other content classes, where F4.l_2.f becomes checkNotNullParameter. This file also needs the Intrinsics import. A test should pin down that the hash is skipped when H() already equals compositeKeyHash and written otherwise.